When a sender's remaining lost range is given up on and treated as received, the receiver's last-received sequence number can move backwards if that range ends below it. The last-received position should only ever move forward, so messages already accounted for are never requested or processed again.

In SenderInfo, the code that abandons a lost range logs the epoch start, the epoch size from nak_ and lastSeqNum_. It then sets lastSeqNum_ to lost.getToSeq() unconditionally and marks every sequence from getFromSeq() to getToSeq() as received. If the lost range ends before the current lastSeqNum_, which can probably happen when later messages arrived after the gap, this rewinds lastSeqNum_. The messages after the gap then look unreceived and may be requested again.

I'll take the maximum of lastSeqNum_ and lost.getToSeq(), so the value only advances. I'll also reword the comment to say "up to its end". The loop that marks the range as received stays as it is. A test should cover three cases: a lost range ending below lastSeqNum_ leaves it unchanged, a range ending above it advances it to getToSeq(), and the range's sequences are marked received either way.